The daily counters class (daily click count, daily show count, and the ad menu JSON) depends on two MMKV preference helpers. Their names, q_2 and a0_2, tell a reader nothing. One of them sits in package m2 and the other in androidx.appcompat.widget, where it does not belong. The helpers should get descriptive names, live beside the class that uses them, and behave exactly as they do now.

Right now DailyCounters holds its dailyClick and dailyShow values through a q_2 from package m2, and adMenuJson through an a0_2 that lives in androidx.appcompat.widget. Both helpers wrap MMKV. They take a default value and a Function0 key, and they ask the key for its value on every access, because the key follows the date. The Int reader is called c, and the helper's own comment has to explain that c means getValue. The class is not broken. It is hard to read, and a0_2 sits in a package that belongs to a library, which invites a name clash and confuses anyone looking for its callers.

I'm moving both helpers into app.wifi and naming them after what they hold: IntPreference and StringPreference. I'm also renaming c to getValue so the read method matches the setValue it already sits next to. I'm not changing the constructor shapes. That includes the int mode argument, which the Int helper ignores, because dropping it would be a behaviour change mixed into a rename. With the helpers in the same package, DailyCounters no longer needs its two imports. The KEYS indices stay as they are. Any other caller of q_2, a0_2 or c probably needs the same update, so I'll search the project for them. A test should check that getDailyClick and getDailyShow still read the date-based MMKV key and fall back to 0 when it is missing.